The news screen misbehaves after the user leaves it and comes back. If more than one page of messages has been loaded, the reload on return seems to add rows on top of what is already there, so messages can appear twice. Also, when the server rejects the request, for example for an unknown member, the user is told nothing. A return should show page 1 alone, and server error text should appear as a toast.

NewsAty probably reloads on resume but keeps the rows and the page counter from before, so the fresh page 1 is appended to pages 1 and 2. Its failure path probably drops the server's message without telling the user. The same two faults are being fixed on the address screen, and the second on the points and invite screens. On the address screen a return now leaves 11 rows instead of 12, so the later delete check there has to wait for 10 rather than 11. The fix belongs in the reload path: reset the page and replace the adapter's data when page 1 comes back, rather than deduplicate rows, which would hide the bad paging. The failure callback should toast whatever message the server sends.

The test gives a new member a balance and delivers nine purchases. I expect that to give 10 items on page 1 and one more on page 2, but I will check it against the seed. It loads page 2 with onLoadMore, waits for 11, then calls comeBack. Waiting for a count other than 11 and then asserting exactly 10 catches any appending. Setting m_id to "0" and reopening the screen should then toast "用户不存在".